Logging out or being signed out from the account details screen is supposed to leave MainActivity as the only screen, so Back cannot return to screens from the old session. In practice the old screens can stay on the back stack, and the same applies when login redirects to the home page. The account screen also misbehaves when the user leaves it while account details are still loading: the loading dialog can linger and the result can arrive after the screen is gone. After a successful logout, the loading dialog should also be closed. These flows should end cleanly.

Right now `AccountDetailsFragment.onResume` shows a progress dialog and starts `getAccountDetails(sessionId)` through `restClient`, but it drops the returned subscription. Nothing stops that request when the fragment goes away. If the user leaves mid-load, the dialog can stay up over whatever comes next, and the `Action1<ListResonse>` callback can still run later against a fragment that is no longer in front. That callback calls `getActivity()` and starts activities, so a late delivery is unwanted.

I want to keep the subscription in a field and cancel it in `onPause`. That pairs with `onResume` starting the fetch, and the existing comment says we re-fetch on every resume anyway, so cancelling loses nothing. I also dismiss the progress dialog there, but only when the subscription exists and is not yet unsubscribed. In other words, only while the request is probably still in flight. I would rather do this than scatter `isAdded()` guards through the callback, because it stops the work at its source and leaves the callback body alone. A `CompositeSubscription` would be overkill for a single request.

The navigation problem is in the intent flags. Every redirect to `MainActivity`, whether after session expiry, the logout success path, the logout failure path, or the home redirect in `LoginFragment`, uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is probably not being cleared, despite what the comment next to the first of them promises. Adding `NEW_TASK` to each of these is the documented pairing. It keeps the existing `getActivity().finish()` calls as they are, and I find it simpler than reworking the flows around `finishAffinity`. Other places in the project that launch `MainActivity` with the same pair of flags still need a look, and so does the JsonObject subscription's error branch.

In the logout success callback, I dismiss the progress dialog as the first thing, before the null check on `jsonObject`. It is probably shown when logout starts and never closed on that path, so it could outlive the activity that `finish()` tears down. Putting the dismiss at the top means it runs whether or not the body is null. One edge case: if a request has already completed, the subscription reports itself unsubscribed, so `onPause` leaves the dialog alone. That is the right behaviour, since the callback path owns the dialog at that point.

A test should check several things. After logout or forced sign-out, pressing Back exits rather than returning to the account screen, and the same holds after logging in from `LoginFragment`. Pausing the account screen while details are loading removes the dialog, and the callback does not fire afterward. Resuming triggers a fresh fetch that populates the screen. A completed logout leaves no progress dialog on screen.